The address page tests for J2 have gaps. The class description leaves out the case where the backend can't serve an address and the user edits it in the host's editor from the popup. The list-opening test never checks which request code the host list is started with. The location-offer test can leave a global address behind for later tests. The description should cover that case, the request code should be pinned, and the global address should be reset after the offer test.

Today the test opens the host's address list, checks that the started intent points at host://editOrderAddressList, and then feeds a result back with request code 1000. It never asserts that the page actually started the activity with 1000. If the page used another code, the test would still deliver 1000 and could pass for the wrong reason, or hide a mismatch. I'll assert started.requestCode equals 1000 before calling receiveResult. The result then goes to the request the page really made.

The location-offer test restores state in its finally block by calling AddressUtil.clearAddressChange() only. The offer flow probably sets a global address through AddressUtil, and that value would leak into any test that runs after it. I'll add AddressUtil.updateAddressGlobal(null) in the finally block, before clearAddressChange, so the cleanup also runs when an assertion fails. I'll also reword the class comment to mention editing an unservable address from its popup. I'm not writing a test for that flow here.